The session-end handler still refers to WatchFaceEditingSessionControllerImpl and its static helpers. The editing session class is now WatchFaceEditingSession, and its metadata and channel-ended collectors already talk to it directly. The end handler should also work against the session itself, so it compiles and publishes the mapped end status through the session's state holder like the others.

Today WatchFaceSessionEndHandler takes a WatchFaceEditingSessionControllerImpl owner. It gets the log tag from that class's static getTag, calls emit on owner.stateHolder, and maps the status with the static mapEndStatusFor(owner, sessionStatus). The session class is now WatchFaceEditingSession. Its stateHolder is an internal BehaviorValue, and the other collectors write to it with setValue. So I retype owner as WatchFaceEditingSession, take the tag from WatchFaceEditingSession.getTag(), and call owner.stateHolder.setValue(SessionEnded(owner.mapEndStatus(sessionStatus))). That matches the metadata handler. I call the mapping as an instance method and drop the static accessor that passes the owner in.

The ordering stays as it is: the ended state is set before the state machine request, which depends on whether the status is a manual abort or a commit. I still need to confirm that WatchFaceEditingSession exposes mapEndStatus and a getTag that this class can reach. ChannelEndedCollector uses TAG, so the two may differ. A test should check that every end status publishes SessionEnded with the mapped value before the close request.